The sensor listeners push readings into their coroutine channel through `output.o(...)`, a member name that is unclear and cannot be relied on from Java. The accuracy-matching code also walks `SuspendRequest` entries with an odd `ab.b_2` helper. Both should go through plain, stable calls so that readings and accuracy changes keep reaching the channel's consumer.

ReadingListener builds a SensorReading from the current accuracy and the last values in `readings.element` and hands it to `this.output.o(...)`, where `output` is a kotlinx SendChannel. That short member name is not a stable SendChannel method for Java code to call. The same call appears in RotationVectorListener, GameRotationListener and SensorFusionListener. The Kotlin `trySend` returns a ChannelResult, a value class, so Java cannot call it cleanly. I'll route every send through a small Kotlin file-level function, `trySend` in ValueClassShims2. It calls `channel.trySend(element)` and returns `isSuccess` as a boolean. That keeps the non-suspending behaviour a sensor callback needs. The same shim file also covers Duration and Instant helpers used elsewhere. Here the boolean result is ignored, so a reading the channel does not accept is dropped without notice. That matches the fire-and-forget use, but it is worth a look if the channel is full or closed.

The `ab.b_2(6, entries)` wrapper also only iterates the EnumEntries. The plain `entries.iterator()` gives the same linear scan, and an unknown accuracy code still leaves `suspendRequest` null. A test should register the listener with a channel and feed accuracy and sensor events, including an unmatched accuracy code. It should then check that a SensorReading with the right enum (or null) and the latest readings arrives. It should also check that a closed channel does not throw from the callback.